The loading-record test only checks that tapping a record builds an intent to the trace order detail screen with the right machineId and start date. It never opens that screen, so a broken hand-off to the trip list could go unnoticed. The test should also launch the detail screen and confirm it loads trips for that machine.

Today the test stops at the intent. It asserts that the next activity is TraceOrderDetailActivity, that the machineId extra is 3 and that currentSelectStartDate is "2026-12-05". Whether TraceOrderDetailActivity reads those extras and queries the backend with them is never exercised. I want to extend the same test rather than write a separate one for the detail screen. That way the real intent produced by the loading-record flow is fed in, and the test covers the whole hand-off instead of a hand-built intent.

I build the activity with Robolectric using that intent and call setup(). The load is probably asynchronous, so I use waitFor until a view with the text "张师傅" appears in the decor view. That name presumably comes from the fake backend's route-record response. Then I check the last request sent to /order/jxcProjectOrder/selectRouteRecordList. A regex pulls out the machineId value from the body, and I assert it is "3". This is a crude extraction; it assumes the body is JSON with a numeric machineId.